The request helpers here (get, post, commonGet, commonPost and loadImage) each create an AQuery with no context. Those requests are not tied to any Android context, and anything context-dependent has nothing to work with. loadImage's file cache is the clearest case. The same pattern appears across the app's managers, adapters and dialogs. I want every request made through these static helpers bound to a long-lived application context. The behaviour callers see should stay the same: same URLs, parameters, headers and callbacks. This removes the app's reliance on context-less AQuery construction.

Today each helper in AQueryCallbackUtil starts with a bare `new AQuery()` and then calls `ajax`. GET-style calls use the URL from `ParametersUtils.getReqURL`, and POST-style calls use `getReqMap()` as the body. Both pass the header map into a `VipAjaxCallback`. loadImage does the same with an `AjaxCallback<Bitmap>`, and according to its comment it uses `fileCache(true)`. With no context, AQuery probably has no way to resolve things like a cache directory. The file cache in loadImage is the most likely place for that to go wrong quietly.

These are static utilities, and none of them receives a Context. I could add a Context parameter to each method, but that would spread into every caller for no real gain. An Activity context held by an in-flight request could also outlive the screen. The application context fits better because it lives for the whole process. So I'll use `BaseApplication.getAppContext()` in all five helpers. The request flow itself stays as it is: URL building, parameter maps, headers and the success and error handling are untouched.

The same bare construction exists elsewhere, so it has to be fixed there too. ProductManager, FavBaseAdapter, NewSessionManager, PushUrlExecutor and ManagerUtil have no context of their own, so they use `VipHDApplication.getAppContext()`. Code that already holds a context uses that one instead: VersionManager uses its `context`, InvokeApp its `context`, the dialog's StoreAdapter uses `getContext()`, and MainChannelFragmentAdapt uses `mContext`. I still need to search the rest of the project for any remaining `new AQuery()`.

One edge case is a helper running before the application has set up its static context. In that case `getAppContext()` would probably return null, and AQuery would again have no context. I need to confirm where that value is assigned and that no request can fire earlier. A test should check that each helper hands AQuery a non-null context. It should also check that loadImage with the file cache still delivers a Bitmap to the callback. Finally, get, post, commonGet and commonPost should still reach onSuccess or the error path exactly as they do now.